Event bus calls across the app go through unclear single-letter accessors such as `e.a.a.c_2.b().a(...)` and `a.a.a.c_2.a().c(...)`. Nobody can tell at a glance whether a line posts, registers or unregisters. Calls should read plainly as EventBus operations, starting with the bookshelf refresh after deleting books.

In the delete-book activity, a successful delete fires a `BookshelfRefreshEvent` through `e.a.a.c_2.b().a(...)` and then calls `onBackPressed()`. Nothing at the call site says this is a post to the shared bus. Other places use a second accessor, `a.a.a.c_2.a()`, with methods `a`, `b` and `c` that seem to mean register, unregister and post. The letters shift between the two accessors: `b().a` appears to post while `a().a` registers. That is exactly what makes the calls hard to read and easy to get wrong. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. I won't try to decode the mapping at each site, because the library's own API names the operation.

What matters most is that both accessors resolve to the same default bus instance. If they don't, subscribers registered through one path would stop receiving events sent through the other, so that needs a look. The same rewrite covers the other callers: post, register and unregister in the audio, message, share and recommend code. Tests should confirm that a subscribed bookshelf receives `BookshelfRefreshEvent` after a successful delete, and that no event fires on the failure branch, where only the toast appears.